The storage-permission test of the music player activity only covers the case where the host has no "/sdcard/Zing MP3" folder, so the loader's folder path is never exercised. Songs found in that folder, appended after the MediaStore songs, go untested. That includes which file types are picked up, where they land in the playlist, and what happens when a requested index falls past the end. I want the test to cover a present folder holding one song and one non-song file, confirm the folder song shows up once after the MediaStore songs, and leave the host filesystem as it found it.

The current test, storagePermissionLoadsMediaStoreSongsAndPlaysTheFirst, asserts that "/sdcard/Zing MP3" does not exist and that SongLoader().getExtraSongList() returns null. It then starts the activity with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and checks that "Alpha-Ann" plays. After idling 30000 ms it checks the labels "0:30" and "1:40" and a progress of 30. Nothing covers the branch where the folder has files, because SongLoader reads that literal host path.

I'll keep the precondition asserts, so the test still fails loudly on a host that already has the folder, and then create the folder with mkdirs. In it I'll put an empty "Delta.mp3" and a "notes.txt". The text file should be filtered out, probably by extension, though the loader's filter still needs a look. The empty mp3 can't really be decoded, so I register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on its path and a MediaInfo of 100000 duration. That lets the player prepare it like the MediaStore rows. The existing playback assertions stay as they are, since the first song is still Alpha-Ann.

Next I start the activity again with a "songIndex" extra of 3 and expect "Delta". That pins the folder song right after what seem to be three MediaStore entries. Then I use index 4 and expect "Alpha-Ann". That shows Delta is listed only once, with no duplicate and no notes.txt entry, and that an out-of-range index falls back to the first song. Everything runs inside a try/finally that deletes the folder's files, the folder itself, and its parent. The parent goes because mkdirs may have created "/sdcard" too, and delete on a non-empty parent just fails harmlessly. The method now declares throws Exception because createNewFile can throw IOException. I'll also rename the method so its name mentions folder songs.